The manage-users list fragment carries its own boilerplate for the shared list base class. It keeps a private adapter field with hand-written getAdapter/setAdapter overrides, and it passes a bound update callback into its view model. The list base classes now expect a different contract, so this fragment has to follow it, just as the device list fragment does. The goal is less duplicated glue while the list, swipe and user-selection behaviour stays the same.

Right now UserListForManageFragment declares a private nullable adapter field. It exposes that field through overridden getAdapter() and setAdapter() functions, and in onCreateView it calls setAdapter with a new UserListForManageAdapter. The view model gets ::updateMyListData as a function reference. The base class around these fragments is being reshaped: the adapter looks like a property the subclass overrides, and the view model seems to take the fragment itself (this) instead of a bare callback. The matching edits in MobileListForManageFragment point the same way. So I make the field an override var, drop the two accessor functions, and assign the adapter directly before calling super.onCreateView.

Passing this into UserListForManageViewModel ties the view model to the fragment instance. I am probably fine here because viewModel is lazy and is first touched in onCreateView, after substatusFilter is set. The existing comments depend on that ordering, and I keep it. I still need to check that the view model's constructor really accepts the fragment type and calls back into it the way updateMyListData used to be called. A test should confirm that the adapter is non-null after view creation, that list updates still reach it, and that tapping a user with a whitelist still calls listener.onUserSelected.